The multi-listener adapter can only handle page changes and URL overrides. Code that also sends it state updates, tells it that it has been hidden, or asks whether it is active has nothing to call. The adapter should accept these calls harmlessly, whatever it wraps, and report itself as not active.

Right now `MultiListenerAdapter` wraps an untyped `target`. Each listener method casts that target to its own expected type. `onPageChanged` forwards to `ViewPagerIndicatorLayout.setPageSelected`, and a wrong target throws ClassCastException, as the class comment warns. Some caller probably expects this adapter to also take a `StateUpdate`, a hidden notification and an active query, and today it has no such methods. These calls do not belong to `PagingFlingHelper.OnPageChangedListener` or `UrlOverrideHandler`, so they stay plain members and not overrides. Which contract, if any, they should later join still needs a look.

I could follow the existing pattern and cast `target` to some type, but I don't know of a target type that needs these events. A cast would also make adapters built around other targets throw. So the update and hidden calls do nothing, and the active query returns false. The update parameter is nullable, so null has to be accepted without trouble. A test should build the adapter around an unrelated target and check that these calls don't throw, that a null update is fine, and that `isActive()` returns false.